Several visibility comments still explain the raw integers behind the constants ("0 is VISIBLE and 8 is GONE"). The code already uses View.VISIBLE and View.GONE by name, so these notes are clutter and read as if bare numbers were still in play. Remove them while keeping each comment's real explanation.

In SearchActivity, the footerCard visibility line picks View.VISIBLE or View.GONE based on the M2 order, subscription and isFromGeneric checks. Its comment ends with a note mapping 0 to VISIBLE and 8 to GONE. That note probably dates from when these calls passed raw integers. Now the constants are named in the code, so the note adds nothing. Worse, it hints that a reader must translate numbers. The useful part of the comment, that isFromGeneric is read before handleSearchIntent assigns it from the intent, stays as written. I could reword the whole comment, but only the numeric note is stale, so cutting just that keeps the diff small.

The same leftover shows up in InsuranceActivity, MyNotificationFragment, MedicinePage, CategoryPage and WellnessPageFragment. There I drop the numeric part and keep the reasoning about empty states and slide transitions, rejoining sentences where needed. Since only comments change, behaviour stays identical and no test is needed.